The form activities built on the shared forms base class use different names for the same helpers. This screen clears its buffers with resetRequest and ends the command with getCommandSuffix, while the shopping and recharge screens use resetMessages and requestSuffix for what appears to be the same job. The command buffer, confirmation buffer and text input filter also have vague names. I want one clear, consistent vocabulary across every form screen. Each command sent and each confirmation shown must stay exactly as it is now.

This activity validates the nickname and amount first. It then clears the shared buffers with resetRequest and builds a "CASH" command in command: nickname, amount, the password placeholder, the reference and the suffix from getCommandSuffix. It puts the confirmation text into confirmation and opens dialog 1. The nickname and reference fields both use textFilter plus a length cap from maxNickname or maxReference. Other form activities do the same work under different names, such as resetMessages and requestSuffix. That makes the shared base class hard to follow and easy to misuse.

I am going to rename the members in the base class and update every subclass to match. I prefer this to keeping the old names as aliases, because aliases would keep the two vocabularies side by side. The new names say what each member is for. The request text goes into a message buffer, the dialog text into a dialog message, and one method clears both. The trailing token comes from a method named for the language it carries, and the filter is named for accepting any text. The shopping screen also has its own renames: its toast helper and its scanner package field. This screen needs only the buffer, suffix and filter renames.

Nothing should change at runtime. The CASH command keeps its fixed shape, with the reference slot always present. An empty reference still leaves two spaces before the suffix. I need to confirm that getLanguage returns exactly what getCommandSuffix returned. Every subclass and the dialog code that reads these buffers must also be switched over, or the build will fail. A test should check the exact command string and the confirmation text, both with and without a reference. It should also check that both input fields still reject text longer than their limits.